In the DTLocalModel field-restoring loop, the local flag that records whether a value has already been turned into an array or map is named `hasGene`. That name doesn't say what the flag means, so anyone reading the HashMap fallback has to trace it back to learn its role. The name should state its purpose, with no change in behaviour.

For each field, the loop starts a boolean at false. It sets it to true once the value has been rebuilt into an array, into a map from saved keys, or into a map parsed from text. The text-parsing HashMap branch checks `!hasGene` so it doesn't reparse a value that an earlier branch already built. So the flag really means "this value has already been converted". Nothing in the surrounding code explains the word "gene", which is why readers stumble on the condition.

I'll rename it to `converted` everywhere in this method: the declaration, the three assignments, and the condition on the HashMap branch. It is a local variable, so no other file is affected. Every use has to change together or the method won't compile. I'm keeping a plain rename rather than restructuring into else-if chains, because the branches run in a specific order that I don't want to disturb. No behaviour changes, so existing tests that restore arrays and maps should pass unchanged. A useful test would confirm that a map field restored from saved keys is not parsed a second time by the text branch.